The field game's screen and the game classes around it use names that do not fit what they hold or do. For example, FieldGameScreen's public field panel actually holds the messages of the last update. Rename these members for clarity, and bring the lobby games test in line with the renamed field.

FieldGameScreen keeps the messages of the last update in a public Vector called panel. Its own doc comment says "The messages of the last update," but the name suggests a UI component. The value is set when an update arrives. It is cleared when a new round's grid comes in and when the packet handler resets the farm. It is painted below the grid when not null. Other names in these classes are just as off: setPlantGrid and setPlantState, GameState.setReady, and the CardGameScreen methods named after items, quests and guilds. I'm renaming them to say what each packet does.

The field keeps its role, so every reader and writer has to move together. That means the handler, the screen's paint and update code, and LobbyGamesTest, which checks that the first update message is "boom" and that the field is null after the round ends. The test's logic stays as it is; only the field name changes. The test still pins down both states: messages present after an update, and cleared afterwards.